The notification delete code calls methods with opaque one-letter names, `parameters.e(...)` and `screen.t()`. A reader cannot tell that one sets a request parameter and the other checks whether the screen is showing. These calls should read clearly without changing how deletion behaves.

Today `NotificationDeleter` builds its request with `parameters.e("notificationId", id)` and sends it to the deleteNotificationById endpoint. It refreshes only when the result is true, `screen.t()` holds and the screen has a parent. A comment then repeats the name `t()`. `t()` on `NotificationDetailScreen` returns whether `AppSettings.getInstance().getHandler() == this`, and its doc says "True while this screen is the one shown." So `isShown()` names it exactly. `e` on `RequestParams` is the parameter setter, and `put` fits it, since `NotificationContentLoader` uses it the same way.

I rename at the declarations and update every caller, including the content loader and the comment here, so nothing drifts. I leave `App.d0().o` alone for now. Its meaning probably needs a look before I name it. Any other callers of `t()` and `e()` still need a search. Behaviour should stay identical. A test should check that the refresh still runs only when the result is true, the screen is the handler and it has a parent, and that the request still carries `notificationId`.